The navigation code checks for nulls and arguments through its own internal helper class, `Checks`, in the common package. Meanwhile the wider codebase already depends on Guava. Carrying a home-grown copy of the same precondition helpers means two ways of doing one thing, extra code to maintain, and reviewers who have to ask whether the two behave alike. I want the navigation libraries — AutoPanController, the location tasks, the renderers, the voice settings and the rest — to use the standard Guava precondition checks everywhere, with call-site behaviour unchanged.

Today AutoPanController imports `Checks` from the internal common package and calls `Checks.checkNotNull` in several places. In attach it guards the incoming navigationSession. In start it guards navigationSession again and locationProvider, and the comment there says attach must have run first. In stop it guards locationProvider, after detach as well. Before the viewport lookup it guards nextMode. When it builds the LOCATION_ONLY camera position it fetches the camera state through a checked navigationSession. Each call depends on two things: the method returns its argument, so the chained calls like `.refreshCamera()` and `.start()` work, and it throws on null.

Guava's `Preconditions.checkNotNull` has that same contract. It returns the reference when non-null and throws NullPointerException otherwise. So the swap is mechanical: change the import to `com.google.common.base.Preconditions` and rename the call sites. I'm doing a direct rename rather than keeping `Checks` as a thin delegating wrapper, because a wrapper would preserve the duplication this task is meant to remove. I'm also not using `Objects.requireNonNull`, because other files use `checkArgument` too, for example RouteLocationTask's `speed > 0.0F`, and Guava covers both under one name.

Some things need a look before I'm done. I should confirm that `Checks` throws NullPointerException rather than some other exception, and that its `checkArgument` throws IllegalArgumentException. Otherwise callers or tests that catch a specific type would behave differently. The comments that say "this check throws" stay accurate as long as the exception type matches. The same rename has to run across every user of `Checks`: overlay2's CompletionGate, VolumeLevel, FingerUpHandler, the segment and icon renderers, LocationProvider, StaticLocationTask, RouteLocationTask, and the remaining files. After that I can check whether `Checks` has any users left and could be deleted. The build needs Guava on the classpath for each of these modules, which probably holds already but is worth confirming.

Tests should pin down the exception type and the return values. Starting before attach, or stopping after detach, should throw NullPointerException. A null mode with no position should throw. RouteLocationTask with a non-positive speed should throw IllegalArgumentException. The chained calls should keep working when their receivers are non-null.